The route step view binding refers to its view IDs through `com.solnoria.R$id`, which is not how the app's generated resource IDs are normally reached from Java source. The class should resolve the distance text, instruction text and maneuver icon IDs through the standard R class. That way it compiles and binds cleanly alongside the rest of the app.

`RouteStepViewContentBinding` looks up three children of the root view: the distance text, the instruction text and the maneuver icon. Each lookup first stores the ID in `id`. A null result breaks out of the `missingId` block, so the error names the first missing view. Every ID is read from `R$id`, imported as a top-level class. In source, `$` is only the binary name of the nested `id` class. Other code normally writes `R.id`, and probably only `R` can be imported cleanly. The fix is to import `com.solnoria.R` and read `R.id.route_step_distance_text`, `R.id.route_step_instruction_text` and `R.id.route_step_maneuver_icon`.

I am changing only how the ID constants are reached. The lookup order, the null checks, the break to `missingId` and the ImageView cast all stay as they are. Other binding classes probably use the same `R$id` import and need the same edit, so I should search the project for it. A test should inflate the layout and confirm that all three fields bind. It should also remove each view in turn and check that the exception message names that view's resource.